When a user updates an app that sits in the pending-offers list, Android sends a package-removed broadcast for the old version. The app takes that as an uninstall, reports it to the server, and the server drops the offer. The user loses credit for an app they still have. The pending-list check also matches on substrings, so removing a package whose name is a prefix of a pending one (such as "com.a" against "com.ab") is reported as well. Only real, whole-name uninstalls of pending apps should be reported.

UninstallReceiver reacts to every ACTION_PACKAGE_REMOVED. It then takes the package name from the intent data with the "package:" prefix stripped, and checks whether the pending list from MyPrefs contains that name as plain text. If it does, it starts ServiceSendUninstalInfo. This causes two problems. Android sends the same action, with EXTRA_REPLACING set to true, for the removal step of an update, so an update looks like an uninstall. The contains test on raw text also matches partial names. I will make the receiver ignore intents whose EXTRA_REPLACING is true, with a default of false. For the name test I will look for ",name," in the stored list with a comma appended, because the stored list puts a comma before each name. I prefer this to splitting the list and comparing entries because it keeps the existing string test and changes very little.

In the test, the removePackage helper has to build the intent with an explicit replacing flag, so every caller now passes it. The existing pending-offer test keeps checking that removing a non-pending package ("com.example.dailynews") starts no service. I will rewrite that check to use the helper's return value, since the helper returns the started service. Then I will remove "com.example.shopsmart" with replacing set to true and assert that nothing starts. After that comes the real removal, and the server should log exactly one uninstall for shopsmart. The offline-queue test only needs the new argument.

One edge case still needs checking: whether every path that writes the pending list really puts the comma before each name. If some path writes without it, the first entry would stop matching. I will check the prefs writer before relying on this.